Two mall test classes, one for orders and one for account and profile screens, each carry their own private way of waiting until the app's network requests have finished. The copies have drifted apart. The account one only waits for the request pool to drain and then does a no-op wait. It never checks that replies have been delivered to the main thread, so its tests can race late answers. The goal is one shared, reliable wait that every mall test can use.

Right now OrderTest has a private settle() that reads the static "pool" field on AsyncHttpClient by reflection. It waits until the ThreadPoolExecutor has no active threads and the Robolectric main looper is idle. AccountTest has its own private settle() that waits only on getActiveCount() == 0 and then calls waitFor(() -> true). That second wait is always true, so it probably does little to make sure queued main-thread callbacks have run. In both places the reason is the same: the screen fires a second request as it opens, and the test must not carry on before that answer lands.

The stricter version is the right one to keep, since it checks both the worker side and the looper. I'm moving it into MallTest as a protected method so both subclasses share it. Doing that means MallTest needs the imports for shadowOf, Looper, AsyncHttpClient and ThreadPoolExecutor, and OrderTest can drop the ones it no longer uses. The subclass call sites stay as they are. I'll move the "loads twice" / "asks twice" notes from the old javadocs into short comments at those call sites. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly.

One edge: a reply could land between the two checks and queue new main-thread work. The check holds only when both are true at once, and waitFor presumably retries until then. The account tests now also need the looper to go idle, so they should be run again to confirm that nothing keeps posting work forever and that they still pass with the stricter wait.